The delete-highscores confirm dialog in the statistics screen sets its window background with a bare number, 0, and has to explain in a comment that this means transparent. We want that intent to be readable from the code itself, with the dialog looking exactly as it does today.

In the deleteHighscores branch, StatisticsFragment builds a plain Dialog with no title. It gives the window a ColorDrawable of 0 so that only the confirm_dialog layout shows. The value 0 is a fully transparent ARGB color, so the behavior is correct. But a reader only knows that from the comment that says "(color 0)". Other magic numbers are being replaced by named values at the same time: the activity request codes, the Holo light theme id and the front-camera facing value. This spot fits the same cleanup.

I'll use Color.TRANSPARENT, which also has the value 0. Because of that, the drawable and what you see on screen don't change, and I don't need a new constant of my own. I'll import android.graphics.Color and remove the "(color 0)" note from the comment so it doesn't repeat the code. There is no new edge case. A quick manual check that the dialog still shows no frame or background around the layout is enough.